On the red collection detail screen, a successful reload can leave the "reload" prompt on screen even though the content now shows. Visibility of the renewal record list and of the "no records" hint can also get stuck after a refresh. When the server returns no content, the share button still ends up wired to stale or missing data. After every successful load, the screen should show exactly the current state.

When the request returns ret 200, the handler makes pageContent visible and calls setData2View. It never hides reLoadData. If an earlier failure showed the reload view, it stays on screen over the fresh content. setData2View sets up the share click listener before it checks whether data is null, so a null content still registers a listener built around missing data. The renewal log branch is also one-sided. An empty log hides expandRecordList and shows noRecordTips, but the non-empty branch only calls adapter.setDatas. If one load is empty and the next has records, the list stays hidden and the tip stays up.

I'll hide reLoadData in the success branch alongside showing pageContent. I'll move the null check to the top of setData2View so it toasts data_error and returns before touching share. In the non-empty log branch I'll explicitly show expandRecordList and hide noRecordTips, so both branches set both views. I'm setting visibility explicitly rather than relying on initial layout state, because the activity reloads in place. A test should run failure, then success, and check that reload is hidden. It should run an empty log, then a non-empty one, and check the list shows. It should also check that null content leaves share unwired.